The label grid misbehaves in two ways. When the category list is reloaded, the count of selected labels carries over from the previous data and drifts out of step with what is actually selected. Tapping the spicy or light-taste label can also crash when the other of the pair is missing from the list. Selection limits and the either-or rule between the two tastes should keep working correctly across reloads and for any category list.

When new categories arrive, the adapter clears mCategoryList and isSelectList and rebuilds the flags from selectedCates. It never resets selectedCount, and it never counts the preselected entries. The click handler gates new selections on selectedCount < MAX_SELECTED_COUNT, so the count can end up above or below the real number of true flags, and the limit stops meaning anything. I'll zero selectedCount next to the other clears and increment it whenever a preselected entry is flagged true, so the count matches isSelectList after every load.

The mutual-exclusion check between the "无辣不欢" (must be spicy) and "清淡口味" (light taste) labels calls isSelectList.get on qdkw_posioin or wlbh_position. If one label isn't in the current list, its position is probably -1, and get(-1) throws. I'll check that the partner index isn't -1 before reading it. I'm not rewriting the whole condition, because the existing precedence already groups the two branches correctly. Tests should cover two things. First, reload with preselected items, and check that selectedCount equals the number of trues and that the max limit is enforced. Second, tap one taste label when the other is absent, and check that there is no crash.